The composable that previews a theme on each theme-picker page is called AppIconCard. It draws no app icon, so anyone reading the pager or the restart code is misled about what renders there. It should carry a name that says it is a theme preview card, and every call site should use that name.

PagerPageContent draws each theme-picker page by calling LauncherUi.AppIconCard with the page's LauncherTheme, the UI state, and a fill-max-size modifier. The modifier goes through a graphics layer, and pages other than the current one are drawn at 0.9 scale. The name says app icon, but what this draws is a theme preview. The same mismatch runs through the sibling composables: ResultRow is really the per-app action sheet, and BackHeader, WallpaperSection and GroupedItemsList are whole screens. I am renaming AppIconCard to ThemePreviewCard to match what it renders. Its signature and behaviour stay exactly the same.

Renaming is better than just writing a clearer comment, because the misleading name shows up at every caller. Besides this pager page, the untagged branch of RestartLambda also calls AppIconCard. That call has to change with the rename, or the build breaks. The other callers still need a search. A test only needs to confirm that pages still render, with the off-page scaling unchanged.